OtherFragment carries small pieces of leftover clutter that draw lint warnings and make the view setup harder to read. After reload, onCreateView builds a hash-code string that nothing ever uses. initViews casts every findViewById result explicitly, even though the fields are already typed. The code should be tidied so these warnings go away while the fragment looks and behaves exactly as it does now.

In onCreateView, after initViews and reload, the code builds a local hashCodeText string from hashCode() and then drops it. Nothing reads it, so it only adds an unused-variable warning and costs one string allocation per view creation. I delete that line. The return of rootView stays the same. In initViews, emptyLayout, emptyText, picRecycler and folderRecycler are each assigned through an explicit cast such as (LinearLayout) or (RecyclerView). Since API 26, the Android framework's View class declares findViewById as generic, so it infers the target type from the field it is assigned to. That makes those casts redundant, and lint flags them.

I remove the casts but keep the same view IDs and the same setup order: the click listener that opens ShowCourceActivity, the vertical and horizontal layout managers, and the ImageAdapter wiring. Generic inference probably depends on the project's compile SDK being high enough, so I should confirm that before building. A wrong view type still fails at runtime with a ClassCastException, the same as it does with an explicit cast. Behaviour does not change, so no new test is needed. The existing UI check still needs to pass: both recyclers get adapters, and tapping the empty hint opens the tutorial.